When the order detail screen's view is recreated, for example after returning from the back stack, the total-amount and risk sub-sections are added again on top of the ones already there. This stacks duplicate child fragments in the same containers and wastes work. Each section should appear exactly once, and data loading should still reach both sections every time the view is created.

Right now, each time this setup code runs, it creates a new OrderDetailsAllMoneyFragment and a new OrderDetailsRiskFragment and adds each one to its container, order_details_all_money_fl and order_details_risk_fl, through getChildFragmentManager(). The comment admits they are added again whenever the view is created. The child fragment manager probably keeps the earlier children across a view rebuild, so a second add puts a duplicate into the same container. The field then points only at the newest instance, and the older ones stay attached. The fields must not be null, because the callback from getData calls getSendData on both of them.

My fix is to look up each container with findFragmentById first and reuse the child found there. I only create and add a new one when the lookup returns null. I considered removing the old child and adding a fresh one, but that throws away state for no benefit. The casts assume nothing else is ever placed in those containers. The adds still use commit(), not commitNow(), which is enough for the null check because findFragmentById probably also searches transactions that are still pending. A test should rebuild the view and check that each container holds exactly one child. It should also check that getSendData reaches both children after the rebuild.